The match success screen is still tied to the old match-love contract and presenter, which the other main screens are moving away from, so it no longer lines up with the presenter it is supposed to use. Worse, tapping "accept" after a match starts the video call with the user's nickname, avatar, room and RC ids in the wrong argument positions, so the call can't start correctly. The screen should use the current match contract and presenter, start matching on open and on retry, show the empty and matched states, and start calls with the right data.

Right now MatchSuccessActivity is a PresenterActivity over MatchLoveContract.Presenter and implements MatchLoveContract.View, both from the feedback.mvp packages. The presenter reports back through showNoMatcher and showUserInfo, and the screen asks for a match with presenter?.startMatch(), both when it starts and when the user taps retry. The matched user is kept in userInfo, and the accept button passes its fields to VideoCallLauncher.startVideoCall in the order userId, nickname, imgUrl, roomId, rcId, then the RC token from UserPrefs.

There are two problems. First, the match presenter now lives in ui.main.presenter, and its contract is MatchLoveMvp in ui.main.callback. Its presenter side is MatchLoveContract, its view side is MatchLoveView, and the callbacks are named onMatchEmpty and onMatchSuccess, with matchLoveUser as the request method. The activity still refers to the old names. Second, the arguments in the launcher call are in the wrong places. As far as I can tell from its declaration, startVideoCall takes the user id, then the RC id, the room id and the token, and only then the nickname and avatar. So today the nickname most likely lands where the RC id should be. I'll check the declaration once more before reordering, because every parameter from the second onward appears to be a string, and the compiler won't catch a wrong order.

I could keep the old contract alive as a thin alias so this screen doesn't have to change. I'm not doing that. The recommend fragment is already switching to the ui.main.callback types, and keeping a shim would leave two parallel contracts for the same flow. So I move the type parameter, the implemented view interface and createPresenter's return type over to MatchLoveMvp.MatchLoveContract and MatchLoveMvp.MatchLoveView. createPresenter still returns a MatchLovePresenter, now imported from the new package. The two view methods are renamed, and both startMatch calls become matchLoveUser. The method bodies stay as they are. The empty state still cancels the animator. The success path still stores userInfo and hides the placeholder.

The null cases keep working as before. If no presenter is attached, presenter?.matchLoveUser() does nothing and the waiting animation keeps running. userInfo stays null until onMatchSuccess arrives, so an accept tap before a match does nothing. Retry still hides the action buttons, resets the waiting text and restarts the animator before asking for a new match. Anything else in the project that still imports the old MatchLoveContract, or calls showNoMatcher, showUserInfo or startMatch, needs a look. The new presenter also has to actually call onMatchEmpty and onMatchSuccess.

A test should check that onMatchSuccess followed by an accept tap passes userId, rcId, roomId, the stored token, nickname and imgUrl to the launcher in that exact order. Using distinct values for each field would catch any swap. It should also check that both the initial start and retry call matchLoveUser once each, that onMatchEmpty stops the animation, and that accept with no match launches nothing.